The answer list on assessment question pages is built from parts that belong to other screens: a team-picker row binding, a generic holder, click dispatchers from the challenge feature, and a date-picker inflation helper. It also expects the old question fragment and its answer-given/answer-cleared callbacks. The assessment flow now uses AssessmentQuestionFragment, so this list no longer fits it. The list should inflate and bind its own multiple-choice and single-choice rows. Tapping a check box or its row should record the new state. Tapping a radio row should select only that row. The question page should hear about every change so it can check whether the answer is complete.

Right now onCreateViewHolder inflates item_multiple_choices or item_single_choices through c_2.a. It checks with ViewBindings.findChildViewById that the divider and the control exist, and then wraps the view in holders meant for other rows. Check-box rows get a UiBindingHolder, and the code reaches the check box through its tertiary slot. Radio rows get an ItemSelectTeamBinding. Clicks go through ClickDispatcher and DispatchingClickListener, which come from the challenge packages. Each holder's inject reads userProvider and calls createVeClient. onCheckboxClicked gets its position from j() and casts the listener to QuestionFragment. It then decides on its own whether to call onAnswerCleared or onAnswerGiven, based on isAtLeastOneChoiceSelected.

The cause is that the adapter was put together from borrowed pieces. The assessment flow has moved on since then. AssessmentsFragment now works with AssessmentQuestionFragment, the component lives in app.di, and AppComponentImpl exposes infoStoreProvider. What each click does is hidden inside dispatcher classes, so I can't tell from this file what happens on a tap.

My plan is to use the generated bindings for these two layouts, ItemMultipleChoicesBinding and ItemSingleChoicesBinding, through bind(view). I'll inflate with a plain LayoutInflater from the parent's context. I'm keeping the existing findChildViewById checks so that a missing view still fills missingId the same way as today, and not only fails inside bind. I'll replace the dispatcher classes with short inline listeners, so each holder shows its own behaviour. For a check-box row, a click on the row root flips the check box and then calls onCheckboxClicked. A click on the check box itself only calls onCheckboxClicked, because the box has already toggled by the time its listener runs. A radio click stores getAdapterPosition() in selectedIndex, rebinds the whole range so the old radio clears, and then emits the choice. onBindViewHolder already forces the checked state from selectedIndex, and it keeps working through the binding's radioButton field.

I'm also changing how the question screen is told about a change. The adapter will no longer choose between cleared and given. It will call the listener's onChoiceSelected with the questionId and let AssessmentQuestionFragment weigh completeness itself. I still need to look at that fragment and confirm that the method exists and re-checks isAtLeastOneChoiceSelected. Otherwise the next/submit state would stop tracking a cleared answer.

There are some edge cases. The position is read when the click happens, not when the holder binds, so a recycled row acts on its current item. That's also why the check-box listener is still set on every bind. The choice goes to choiceSubject before selectQuestionChoice writes it, so subscribers see it before the stored state updates. The cast to AssessmentQuestionFragment still throws ClassCastException for any other listener, and I'm updating the doc comments to say so. If I drop createVeClient from inject, I have to make sure nothing relied on that call happening as a side effect.

Other places have to agree with this. The ids divider, multiple_answer_check_box and radio_button must exist in the two layouts, and AppComponentImpl must expose infoStoreProvider and managerAnalyticsProvider. A test should check several things. View type 1 must give a check-box holder and view type 2 a radio holder. A row click should toggle once, and a box click should not toggle twice. selectQuestionChoice should receive the new checked state. A radio tap should leave only that row checked after the rebind. The question listener should be told exactly once per check-box change, both when a choice is added and when the last choice is cleared.